In QuizRecyclerAdapter, the int field and constructor parameter that picks between radio buttons and a nested option list is named courseName. That reads like a string label, not a number, which misleads anyone reading or calling the adapter. It should be named after what it really holds. This fits the naming cleanup going on in neighbouring classes.

The adapter takes an int called courseName and keeps it in a field. onBindViewHolder checks only whether it is non-zero. If it is, the adapter shows rvAnswer and builds an OptionRecyclerAdapter. If it is zero, the adapter falls back to radio buttons, as the field's doc comment says. The value is an int, and QuizActivity works with a coursePosition index, so the callers probably pass a position. The name courseName hides that. I'll rename the field and the constructor parameter to coursePosition, update the assignment and the check, and leave the existing comment as it is. The comment already says the value acts only as a switch.

I could replace the int with a boolean, since the value is only ever tested against zero. That would change the constructor signature and every caller, though. This is a pure rename, so I'll keep the int and the != 0 test exactly as they are. Java call sites use positional arguments, so callers don't need to change. The test to pin down is simple: a non-zero value still shows the nested list, and zero still shows radio buttons.